The DB comparator job describes its optional "runOnHistory" parameter with a type labelled "Long", even though the parameter is a Boolean. Anyone reading the job's parameter descriptions is misled about what value to pass. The label should say Boolean.

In the descriptor factory, three primitive parameter types are built: longType, booleanType and integerType. Each gets a display name and a Java class. booleanType is backed by Boolean.class but is named "Long", which looks like a copy-paste slip from the line above it. runOnHistory uses that type, so wherever the type name is shown, the parameter appears to take a Long. baselineRevision uses the real longType and is not affected.

The fix is to rename the type to "Boolean" and leave the class, the parameter names and the descriptions as they are. I am not changing how values are parsed, because the class was already correct. Something that matches on the type name string might have relied on "Long", so that is worth a quick search before the change. A small test could build the descriptor and assert that runOnHistory's type is named "Boolean" and maps to Boolean.class.